When stored telemetry requests are resent, the same row can be sent more than once. This happens if a resend starts again, for example on another app launch or trigger, while an earlier send of that row has not finished yet. The service then receives duplicate telemetry. Each stored request should be sent by at most one in-flight attempt at a time. A row whose send fails should become eligible for a retry later.

Right now the resend path opens the database, calls telemetryRequestDao.getRequests(), closes the database and loops over every row, calling sendTelemetryData. On success, the callback calls deleteTelemetryRequest, which deletes the row by id on its own database handle. Nothing records that a row is already being sent. A second resend that starts before the first send's callback has deleted the row reads the same row again and sends it a second time. The row only leaves the table after a successful delete, so this window spans the whole network round trip.

I'll keep a static synchronized set of in-flight row ids. When rows are read, I claim them under the set's lock and keep only those whose id was newly added. Rows another run already owns are skipped. The delete path removes the id inside the same lock, in a finally block, so a failed delete still frees it. Holding the lock across the delete matters: otherwise a concurrent read could run after the id is freed but before the row is gone, and pick the row up again. A failed send removes the id so a later resend can retry it. This is simpler than adding a status column to the table. Being in memory, it probably only guards within one process. A test should start two overlapping resends over the same stored rows and check that each row is sent once, and that a failed row is picked up by a later resend.